The test helper that opens a registered screen full-screen can't pass anything to that screen. Some screens need a value in their link to load properly, and tests need to open them the same way the flow's router does. Values with special characters must arrive intact.

Today PayHost.open takes only a route class. It casts the activity's component to GraphComponent, calls router().navigate(route), then settles. That leaves tests no way to reach a screen whose link carries a value, such as a web-backed screen that needs a URL or an order ID. I want an optional arg that is appended to the route's link. The router probably has a navigateTo that accepts an extra string, and using it keeps the helper in step with how the flow navigates, rather than building links by hand in each test.

A raw value could contain slashes, query characters or spaces that would break the link, so I encode it with Uri::encode before handing it over. A null arg passes through as null, and the default of null keeps existing callers unchanged. I still need to check how navigateTo treats a null extra compared with plain navigate. A test should open a screen with a value that has reserved characters and assert that the screen receives the decoded original.